The Robolectric tests fetch the application through the AndroidX test core ApplicationProvider. The wanted outcome is for the suites, ResultAndImportTest among them, to get their Application from Robolectric itself. That removes the dependency on androidx.test core and keeps every suite on one consistent way of obtaining the app.

ResultAndImportTest holds a final Application field, which it fills from ApplicationProvider.getApplicationContext(). That needs the androidx.test core artifact on the test classpath. AsrSdkTest is moving to RuntimeEnvironment.getApplication() at the same time, so this suite should match it. Otherwise androidx.test core stays as a dependency for this one file. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application the runner sets up for each test. The field initializer runs when JUnit builds the test instance, and the runner probably has the application in place by then. For this file the fix is a swap of one import and the one initializer call.

In AsrSdkTest the launch moves from the application to a built Activity, and a placeholder toast is installed in @Before. This suite should probably be checked to see whether it starts activities from app or shows toasts through ToastUtil. If it does, it would need the same adjustments. Nothing new is asserted here. The check is that the existing result, upload, import and detail tests still pass on a classpath without androidx.test core.